Presenters such as RegisterPresenter refer to the activity manager through a mix of differently named classes in different packages (AppActivityManager, AppManager2, and AppManager imported from several places). They should all use the single AppManager from the MVPArms framework, so injection and activity handling are consistent.

Right now RegisterPresenter imports integration.AppActivityManager and keeps its appManager field typed as that class. The presenter extends the framework's BasePresenter, and sibling presenters use AppManager2 or AppManager pulled from assorted packages. Because the manager type differs from presenter to presenter, there is no single type that all of them share. The fix is to import com.jess.arms.integration.AppManager and retype the field. I keep the field name appManager so any code that uses it still reads the same. The other fields, imageLoader, errorHandler and application, stay as they are.

The same swap is needed in RankPresenter, ProductSelectListPresenter, RealTimeTradePresenter, PointExchangeConfirmPresenter, the ProfitsDetail presenters, and the presenters using AppManager2 or the other AppManager packages. I still need to check that the methods RegisterPresenter calls on appManager, probably for activity navigation, exist with matching signatures on the framework AppManager. A compile across the module will confirm this.